In the popular places list, when loading the next page fails, the next scroll skips that page instead of asking for it again, so those places never appear. Sorting by distance can also misbehave when places share a distance or both lack one. Both should work.

In `onError` for the next-page request, I clear `dataLoaded` and `dataLoading` so the next idle scroll near the end tries again. But `offset` was probably already moved forward by 20 when the request went out, so the retry asks for the page after the failed one. Stepping `offset` back by 20 in `onError` means the retry requests the same page. `MyPlacesFragment` has the same paging pattern and needs the same fix. The test should point `NetworkManager.SERVER_URL` somewhere failing, scroll, restore it, scroll again, and check the list reaches the full count, 26 items in that scenario.

The distance comparator returns 1 when both distances are null, and also when they are equal. So compare(x, x) is not 0, which breaks the `Comparator` contract and can make sorting fail or come out unstable. I return 0 when both are null. In the final branch, which a reaches when it is not smaller, I use `Double.compare`, so equal distances give 0 and larger ones stay positive. A null on one side still sorts after a known distance.